In the PI_Store plugin's read path, the JSON object that wraps the stored value has the meaningless name jsonObject1. That makes it easy to mix up with the nearby jsonObject holding the request arguments. It should get a name that says what it carries, with no change in behaviour.

Right now the read handler pulls "key" from the incoming jsonObject and looks it up in the "H5_STORE_NAME" shared preferences with an empty default. It puts the result under "value" in a fresh object called jsonObject1 and returns that object's string form as an OK PluginResult with keepCallback off. The name jsonObject1 sits right next to jsonObject, so anyone reading the code has to check which one is the request and which is the reply. I'll rename it valueObject, because it only exists to carry the "value" field. This fits the other plugins, which are getting descriptive names in place of mPlugin and CallBack.

This is a pure rename. The key lookup, the "value" field name, the way each JSONException is caught and printed, and the status and keepCallback settings all stay the same. I only need to update the three places that use the variable inside this block. No test should change: a read of a stored key should still return {"value": ...}, and an empty string when the key is missing.